The menu fragments that sit in the activity's bottom bar reach their host activity through `getLifecycleActivity()`. This fragment uses it to load its audio button icons, build the permission dialog, and call into the host activity: `adicionarAudio`, `normalBarraInferior` and `getBackground`. The sibling fragments do the same. That call is not the standard `Fragment` accessor, and it gets in the way of building against the support library in use. All these fragments should get their host activity through the regular `Fragment` API, so the project compiles cleanly. Behaviour must stay unchanged.

Today this fragment reaches its activity through `getLifecycleActivity()` in several places. In `onCreateView` it uses it as the context for `ContextCompat.getDrawable` on the add and remove audio icons. In the audio click handler it uses it to build the explanation `AlertDialog`, to cast to `AppCompatActivity` for `Utilidades.pedirPermissionGravarParticao` with request code 0, and to cast to `AppCompatActivityBackground` for `adicionarAudio`. In `onResume` it casts to `AppCompatActivityBackground` for `normalBarraInferior` and `getBackground`.

The fragment extends the support `Fragment`. Its plain `getActivity()` already returns the host activity, and that is what every one of these callers needs. So I'll use `getActivity()` at each call site and leave the logic alone. I could wrap the host in a helper or cache it in `onAttach`, but that adds surface and breaks the pattern the other fragments follow. Swapping the accessor one for one changes the least.

`FragmentMenuBackground`, `FragmentMenuVideo`, `FragmentMenuCor` and `FragmentMenuImagem` need the same swap, including the `getSupportFragmentManager()` call in `FragmentMenuCor.onCreate`. I should also search for any other caller that is left. Since `getActivity()` can return null once the fragment is detached, the click listener is the risky spot. It is already wrapped in a try/catch that swallows exceptions, so a late click behaves as before.

The casts still assume an `AppCompatActivityBackground` host; that assumption is unchanged. A test should check three things with this fragment hosted in an `AppCompatActivityBackground`:
- After `onResume`, the audio icon matches whether the background has audio.
- Without storage permission, a click shows the permission dialog.
- With permission, a click reaches `adicionarAudio`.